The image picker's callback names mislead anyone implementing them. The selection listener is named as if it reports loaded images, and the plain-tap callback is named as a long-click whose result means "consumed". Callers should see names that describe what each callback actually means.

In ImageAdapter, notifySelectionChanged passes selectedImages to selectionListener.onImagesLoaded. The onClick handler asks clickHandler.onImageLongClick whether the tap may add another copy of the image, and calls selectImage only when it returns true. The interface docs match the names, not the behaviour. ImagesListener says it receives loaded images. ImageClickListener says the long-click result tells the view whether the event was consumed. An implementer reading those would write the wrong logic.

I could keep the old names and just fix the Javadoc, but the call sites would still read wrong. So I'm renaming the methods to onSelectionChanged and onImageTap, and updating the interface docs to match. The argument lists stay as they are, so this is a pure rename. Every implementer of ImagesListener and ImageClickListener across the project probably needs updating too, or it won't compile. A test should pin down three things: the selection listener receives the selected list after a change, a tap adds the image when onImageTap returns true, and a tap leaves the selection untouched when it returns false.